The contact entity keeps a user's nickname in a field called `code`, with `getCode`/`setCode` accessors. The DAO maps it to the `CONTACT_NAME` column but gives the property the name "code". Nothing about "code" says "display name", so readers of the adapters, notifications and call screens keep misreading it. One comment even confuses it with the phone number.

The field should be renamed to match what it holds and the column it lives in: `contactName`, with `getContactName`/`setContactName`. Stored data must read and write exactly as before.

Today `DepartEntity` holds the nickname in `code`. `PttContactDao` declares the property at index 2 with Java name "code" but column `CONTACT_NAME`. `bindValues` binds `entity.getCode()` to slot 3, and both `readEntity` variants pull offset 2 into the constructor argument or `setCode`. So storage already calls the field a contact name, and only the Java side says "code". Callers such as `XdmManager`, `PttManager.nameOf`, `ChatManager`'s notification title and several adapters all use `getCode()` to mean "the name to show". The comment above `getUserByPhone` says "stored code" where it means the stored phone, which is the kind of confusion the name invites.

I want the rename to touch only Java identifiers. The property keeps ordinal 2 and column `CONTACT_NAME`. The CREATE TABLE text stays the same apart from its trailing comment, and the bind index and cursor offsets stay the same. No schema bump or migration is needed. One alternative is to add `getContactName` and keep `getCode` as a deprecated alias. That would leave two names for one value, so I'll rename outright. The `Property` name string changes from "code" to "contactName". That is the greenDAO property name and probably matters only to code that looks properties up by name, which is worth a quick search. `Properties.ContactName` keeps its Java identifier, so query builders that use it stay valid.

The rename ripples through every caller. In the entity, the field, constructor parameter, setter, getter and class comment all change. In the DAO, only the Properties entry, the bind local and the readEntity setter change, plus comments. `XdmManager` has the merge path that fills a blank nickname, the XDM parse path and the conference-member path, each of which also recomputes `pinyinName` from the name. I also fix the `getUserByPhone` comment to say phone. The remaining callers are `PttManager`'s call-request names and `nameOf`, `ChatManager`, `ConfMemberAdapter`, `ContactGridAdapter`, `ChatroomAdapter`, `MessageRenderView` and `BrinoFenIncomingActivity`. Some adapters keep a local variable named `code`; renaming those is optional. Other files probably call `getCode()` too, so I'll grep and let the compiler catch any leftovers. `ContactGridAdapter` still calls `.hashCode()` on the name without a null check, and the rename leaves that unchanged.

A test should round-trip a `DepartEntity` through `PttContactDao`. It should set a contact name, insert the entity, and load it with both `readEntity(Cursor, int)` and `readEntity(Cursor, entity, int)`. It should then assert that the value comes back from `getContactName` and that the raw `CONTACT_NAME` column holds it. It should also confirm that a null name stays null, since binding is skipped for null. Reading a row written before the rename should give the same value.